Each time the ad web view fragment's view is rebuilt, a new 5-second ad rotation starts while the old one keeps running, and another database helper opens on top of the previous one. Ads then rotate faster and connections pile up. Each view should run exactly one rotation and hold one open helper.

Right now FragmentWebView posts its runnable on the handler every 5 seconds. The runnable stops rescheduling only when getActivity() returns null. That never happens when the fragment survives and only its view is destroyed and recreated. Each onCreateView probably starts a fresh rotation, so the old one keeps going next to the new one. onCreateView also assigns a new DataBaseHelper to mDbHelper and opens it without closing the one already there, which leaks it.

The rotation belongs to the view, so I'll stop it in onDestroyView with handler.removeCallbacks(runnable), guarded against a null handler. The next view then starts its own rotation. Relying only on the getActivity() check in the runnable can't work, because the activity is still attached. Before creating the new helper I'll close the existing one if it isn't null. The same pattern applies to the sibling fragments that rotate ads or open helpers. A test should recreate the view and check that exactly one callback is pending and only one helper stays open.